Saving an edited photo writes the file into the output folder and then registers it in the media store by inserting a row by hand, followed by a separate media scan of the same file. On current Android versions, inserting a row with a file path is unreliable. It can fail, or it can leave a row that differs from the one the scanner creates. The saved photo should appear in the media store once, with its real size and dimensions. The save callback should receive that photo's content uri, or the plain file uri if the media store does not provide one.

Right now, after the JPEG is moved to `target`, the task builds a ContentValues with DATA, DISPLAY_NAME, MIME_TYPE, DATE_TAKEN and DATE_ADDED. It inserts that into EXTERNAL_CONTENT_URI and catches any RuntimeException. Then it fires `MediaScannerConnection.scanFile` with a null listener, so the scanner can fill in size and dimensions. The inserted uri goes back to the caller, and `Uri.fromFile(target)` is used when the insert returned null.

The trouble is that two separate paths both try to register the same file. Writing the DATA column directly is the part the platform has been moving away from. On newer versions, the insert can throw or be handled differently from a scanner-created entry. So either no uri comes back, or the uri that comes back does not match what the scanner records. The scanner already does the whole job: it adds the file, reads its metadata and reports the resulting content uri. I want the scanner to be the only registration path and to take the uri from it.

`scanFile` answers asynchronously through `OnScanCompletedListener`. This code runs in `doInBackground` on the single-thread `EXECUTOR`, so blocking there briefly is acceptable. I'll hold the result in a one-element array and use a CountDownLatch, counted down in `onScanCompleted`, and wait on it. I could restructure the task so the callback finishes the save later, but that would mean changing the AsyncTask flow and the callers. A bounded wait keeps the `Uri` return value and `onPostExecute` exactly as they are.

The wait has to be bounded, because a scanner that never answers must not stall every later save queued on the single-thread executor. A few seconds is enough, and on timeout the file uri is returned, just as the old fallback did. The scanner may also report a null uri when it cannot handle the file, and the same fallback covers that. If the wait is interrupted, I'll restore the interrupt flag rather than swallow it, and still return whatever is available. A late callback after a timeout only writes into an array nobody reads, which is harmless. With the insert gone, the ContentValues and MediaStore imports go too, and the class comment should say the media store entry now comes through the scanner.

A test should pin down two things. When the scanner reports a uri, the callback receives that same content uri. When the scanner reports nothing within the wait, the callback still receives the file's own uri and does not hang. The second case also needs to check that the file really exists in the output folder. Under Robolectric, the scanner may never call back, so that path probably ends in the timeout. The test should account for the short delay rather than treat it as a failure.